Many of the generated table classes still cast to String when they read the drop, create and synonym SQL from tableInfo in getDropSql, getCreateSql and getSynonymSql. The casts are redundant and clutter the code. They should go from every such table class, and each getter should return the same value as before.

Here getDropSql, getCreateSql and getSynonymSql each check tableInfo for null, return null if it is missing, and otherwise cast tableInfo.get with the key DROP_STMT, CREATE_STMT or SYNONYM_STMT to String. If tableInfo is declared as a map keyed and valued by String, the cast does nothing and only hides the real type. I still need to confirm that declaration in each class. If it is raw or holds Object values, dropping the cast breaks the compile, and the declaration would have to be tightened first.

The null guard stays as it is. A missing key still gives null, as the existing comment says happens when db_type matches neither database. The same edit is needed across many sibling Gen*Table classes, so I will work through all of them. A clean compile is the main check. A small test could also confirm that each getter returns the stored statement, or null when tableInfo is null.